Sending gifts from the gift panel has three problems. Income from a backpack gift is reported with the room share of whatever store gift was last selected, because both tabs share one value. The "can't send a gift to yourself" check never fires, since it compares the user's id with a comma-joined id string rather than the chosen recipient. And a special count choice made on the backpack tab stays selected after switching to the store tab. Each tab should keep its own room share, self-gifting should be blocked, and the store tab should start with a valid count.

Right now `room_divide_info` is one field written by both selection events. The field comment says so: whichever selection came last wins. The bag-selection handler overwrites it, and the bag send path multiplies it by the count in `sendGifHint`. So if the user selects a bag gift and then taps a store gift, or the other way round, the hint shows the wrong income. I'll give the bag side its own field, `selectMyRoomDivideInfo`, next to the other `selectMy*` fields. The bag event handler writes it and the bag send success path reads it. `room_divide_info` then belongs only to the store gift, and its comment should say that. A single field reset on each tab switch would be more fragile, because the two selections live side by side and each tab keeps its own selected id.

The self-send guard compares `SaveData.getInstance().getId()` with `getSendUID()`, which returns the whole comma-joined id string. That equals one user's id only in narrow cases. As the comment notes, `users` already excludes the current user, so the guard is really about the single recipient. I'll compare against `sendId` and update the comment. I should check that `sendId` is always set before this branch runs, so that a null doesn't slip past it.

The buy-tab click handler only calls `selectBuyGift()`. If the bag tab left `count_sel` on an entry whose id is "-1", that choice carries over. It is probably a bag-only option, and `getGifCount` may not give a plain decimal for it, which the `Integer.parseInt` call relies on. When switching to the store tab, I'll reset to the default count: `count_sel = 0`, clear `count_data` and the adapter, and show "x 1". The null check on `count_data` covers the case where no count list has loaded yet.

Tests should pin down three things. The bag income hint uses the bag gift's share regardless of store selections. Sending to one's own id is refused. After choosing the "-1" count on the bag tab and switching to the store tab, the count shows "x 1".